When lang.yml contains a YAML syntax error, such as an unclosed quote in a prefix, starting the plugin currently risks replacing the file and throwing away the user's edits. A lang.yml that fails to parse should stay on disk exactly as the user wrote it, so they can fix it.

On startup the plugin probably loads lang.yml, fills in missing keys from its defaults and saves the result. When the file does not parse, the loader likely returns an empty configuration, and that later save writes bare defaults over the user's file. That loses their work over what may be a single typo. I will have the startup path remember that parsing failed and skip saving lang.yml in that case, and probably log the error, rather than wrapping the save itself. I also want to check whether config.yml and the commands files go through the same load-then-save path and need the same guard.

The existing test already runs a console server, checks config.yml and lists items. I will extend it: stop the server, write a lang.yml whose prefix has an unclosed quote, start a new ConsoleRun on the same folder, and assert that the file's contents are byte-for-byte unchanged.